The account summary screen opened from the after-login main activity is set up through setter methods on AccountSummaryFragment. The fragment is moving to a simpler shape where its base currency, portfolio adapter and portfolio are plain fields. The caller needs to keep starting it with base currency "HKD" and no adapter or portfolio.

When fragmentID is 4, AfterLoginMainActivity builds a new AccountSummaryFragment and calls setBaseCurrency("HKD"), setPortfolioAdapter(null) and setPortfolio(null). Those setters are going away from the fragment in favour of directly reachable fields, so this call site will stop compiling. The fix is to assign baseCurrency, adapter and portfolio directly with the same values. The assignments still happen before the fragment is used, so behaviour should be unchanged. This holds only if the old setters did nothing beyond storing the values, which I should check before deleting them. I am not adding a wrapper or keeping the setters, because the rest of the refactor is dropping that layer.

The fields have to be visible from this activity, so AccountSummaryFragment probably needs them public or package-visible. Any other callers of the removed setters need the same edit. A test should open fragment 4 and confirm the summary shows HKD as the base currency and copes with a null adapter and null portfolio on first display.